The view-binding classes look up their views through unclear helpers such as `c.c` from `u1.c`, or through a separate `viewbinding.ViewBinder`. This is inconsistent and hard to read. I want every binding, including `PackageItemPointView_ViewBinding`, to use ButterKnife's own internal binding utilities, so they read and behave alike.

Right now `PackageItemPointView_ViewBinding` fills `target.pointView` by calling `c.c(source, R.id.package_info_point, "field 'pointView'", TextView.class)` from an import named `u1.c`. The name gives no hint of what the call does. Other bindings in the project use `viewbinding.ViewBinder` and `viewbinding.ClickListener` for the same job, so the binders are split across helpers that look different. The arguments (source, id, field description, expected class) match the ButterKnife Utils signature exactly. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, from the library the class's `Unbinder` interface already belongs to. I'm not adopting `ViewBinder` as the common helper, because the classes already implement ButterKnife's `Unbinder`.

The same swap covers the sibling bindings: `PackageTitleView`, `PaymentFeatureItemView`, `GridVideoListItemView`, `ImageShowItemView`, `EditPicPreviewActivity`, `SelectAdvertisementItemView` and `SupportInboxActivity`. In `SupportInboxActivity`, `findViewAsType` and `findView` become the required-view calls, and `ClickListener` becomes `DebouncingOnClickListener`. That changes click behaviour there to debounce repeated taps, which needs a look. Once nothing imports `u1.c` or the `viewbinding` helpers, they are probably unused and need a check before removal. A test should confirm that a missing or wrongly typed view still throws with the field description in the message, and that `pointView` binds to `package_info_point`.